The battery monitor computes the charge percentage on its own, duplicating logic the project already keeps in its shared device utilities. The charge level should come from that single shared source, so every caller gets the same value and the same handling when the battery state is unknown.

Today getLevel reads the sticky ACTION_BATTERY_CHANGED intent through state(). It returns -1 when the intent is null, or when EXTRA_LEVEL is negative or EXTRA_SCALE is zero or below. Otherwise it returns level * 100 / scale. This is a private copy of battery arithmetic, in the same spirit as the hand-rolled MD5 and request building being folded into shared helpers elsewhere. I will delegate to DeviceUtils.Battery.getBatteryRatio with AppContext.getContext(), rather than keeping the local math or moving it into a new helper here.

The name "ratio" worries me. The Javadoc promises percent and the class contract promises -1 when unknown. I still need to check that getBatteryRatio returns 0–100 rather than 0–1, and that it reports an unknown state as -1 too. If it doesn't, callers change behaviour silently. state() stays in use for the other getters, such as temperature. A test should pin down a normal reading, a missing intent, and a zero scale, each giving the documented result.